When the live show list screen is destroyed, two of its locale-related requests keep running: the chain that loads cached home content and the chain that updates the city. The presenter's teardown never cancels them, so they can finish afterwards and call back into a screen that no longer exists. Teardown should stop these in-flight requests, just as it already stops the presenter's use cases.

At teardown, the presenter calls dispose() on liveShowInfoUseCase, cityUpdateUseCase and floatWindowUseCase. Two chains are built by hand and subscribed with a DefaultSubscriber, and nothing keeps a handle to them. The first ends in cachedLiveShowListUseCase.createObservable(...) followed by applyCachedResult. The second flatMaps into cityUpdateUseCase.buildObservable(params). Disposing a use case probably only cancels subscriptions that the use case made itself, not a stream that some other code built from its observable. So these subscriptions outlive the presenter and can deliver onNext to a view that is gone.

I'll give the presenter a final CompositeDisposable field. Each of the two chains gets doOnSubscribe(localeDisposables::add) just before subscribe, which collects the upstream Disposable without changing the subscriber type. The teardown method then calls clear() after the use-case disposes. I'm choosing clear() over dispose() because clear() leaves the container reusable if the presenter is set up again, while dispose() would silently drop any later subscription. I also need to check whether DefaultSubscriber is an Observer whose own onSubscribe handling could conflict; doOnSubscribe sits before it, so it shouldn't. A test should confirm that neither applyCachedResult nor the subscribers' onNext runs after teardown, even when the source emits later.